The personal-centre test's first wait is already satisfied by the member data cached at login, so it never proves the tab fetched its own member. A late get_member answer can then land after the sign-in step, making the test unreliable. The wait should only pass once the tab's own fetch has answered.

Today showsTheMemberAndSignsInOnceADay logs in, opens tab 4 and waits until "抢币" reads "1000". That is the same value the login hands over, so the condition can hold immediately, before the centre's own get_member has come back. The test then goes on to sign in while that request is still in flight. If it answers afterwards, it can overwrite the post-sign-in state, and later assertions race against it.

I want the backend's member to differ from the login snapshot before the main screen opens. A purchase through Backend.buy("1", "119", 1) probably takes the balance to 999. Waiting for "999" can then only succeed once the tab's fetch has answered, and it therefore can't answer after the sign-in. I'll leave a comment explaining why 999 is expected. The nickname, promotion id and points assertions stay as they are, but it still needs a look whether the purchase touches points or anything else checked later.